The share window's WeChat targets are crossed: tapping "WeChat chat" shares to Moments, and tapping "Moments" shares to a chat. Each target should share where its label says, so users don't post to the wrong audience by accident.

Right now the click listener passes code 1 for `layout_we_chat` and 0 for `layout_we_chat_circle`, and the doc comment only says "1, 0 and 2" without saying which is which. The listeners probably hand this code straight to WeChat as the scene, where a chat session is 0 and the timeline is 1. That would explain why the two targets land in the wrong place.

I'll fix the mapping at its source: chat sends 0 and Moments sends 1. The alternative is swapping the codes inside each listener, but that spreads the mapping around, and every future caller would have to remember it. I'll update the doc comment to name each code (0 chat, 1 Moments, 2 Weibo) and keep the notes that a tap with no listener does nothing and that the share targets don't dismiss the window. I still need to check the existing `OnShareClickListener` implementations, in case any of them swapped the codes to work around the old order. Those would now break.

A test should tap each target and check the code it delivers, and ideally the WeChat request scene that results. It should also check that the window stays open after a tap.